In DBTable, the database parameter of isExistTable, createTable and upgradeTable is named mDatabase. The "m" prefix is the project's mark for member fields, so the name makes a plain argument read like instance state. That misleads anyone trying to work out whether these methods touch a field or only use the caller's database. I want the parameter renamed so the methods read honestly, with no change in behaviour.

Three methods take a PLSQLiteDatabase argument called mDatabase: isExistTable, createTable and upgradeTable. isExistTable runs a bound rawQuery against sqlite_master. createTable either hands off to upgradeTable or builds and runs a CREATE statement with execSQL. upgradeTable queries the table to read its column names and runs an ALTER statement through execSQL. Every use is the argument passed in. The "m" prefix hints at a field, though. That is probably just a leftover habit, and it muddies which object is actually used. I will rename the parameter to database in all three methods and update each reference inside them, including the calls from createTable into isExistTable and upgradeTable.

A rename is enough here. Storing the database on the class instead would change the API and the lifetime of the connection, which is more than the problem needs. Java parameter names are not part of the call signature, so callers compile unchanged. I should still check that DBTable, or any subclass, has no field that is really named mDatabase or database. If one exists, an unqualified reference could end up resolving to the wrong variable, or a shadowing warning could appear. No behaviour changes, so existing tests of table creation and of adding columns to an existing table should pass as they are. They are the check that the SQL still runs against the database the caller supplies.